The shared Room adapter base class and its members have single-letter names (f_2, n, t, w). Nobody can tell what a call like postInsertAdapter.w(list) does without opening the class. The class and its members should have descriptive names, and every caller should read clearly.

The base class wraps either an EntityInsertionAdapter (mode 1) or an EntityDeletionOrUpdateAdapter (mode 0). Its abstract n supplies the SQL and its abstract t binds one entity. The final w inserts or deletes a whole list. In insertAll, the kind-0 path calls postInsertAdapter.w and the other path calls feedInsertAdapter.w. Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction. I am renaming the class to EntityAdapter and moving it into app.dao. The members become createQuery, bind and handleAll, with createQuery and bind matching Room's own names.

There is a catch with those names. The inner anonymous Room adapters already override createQuery and bind, so a bare call inside them would resolve to the inner class. Those calls need an EntityAdapter.this qualifier, or they would recurse. The constructor still takes a2.b0_2, so that parameter needs a qualified name after the move. In this file only the two call sites and the Javadoc mentioning w change. StatementCallable's field type and calls change too. Every concrete subclass overriding n and t must be renamed as well, and I still need to find them all. A test should confirm that insertAll still inserts posts and feeds, and that endTransaction runs when handleAll throws.